The strategy loader interface is named AdStrategyLoader2. That looks like a leftover version suffix, and it reads confusingly next to the public AdStrategyLoader class that implements it. The interface should get a clear name that marks it as an interface, so callers and implementers can tell the contract from the concrete loader.

Right now AdStrategyLoader implements AdStrategyLoader2 and keeps a private delegate of that same type. The field is built once per loader from the builder's application context, and every interface call is forwarded unchanged to it. AdStrategyLoaderImpl also implements AdStrategyLoader2. The "2" suffix says nothing about the role of the type. It probably exists only because the plain AdStrategyLoader name was already taken by the class. I am renaming the interface to IAdStrategyLoader, using the I-prefix convention. I prefer that to renaming the class because AdStrategyLoader, with its Builder, is likely the name outside callers use, so it should stay stable.

This is a pure rename with no change in behaviour. The interface declaration, the import, the implements clause and the delegate field type in AdStrategyLoader all change, and so does AdStrategyLoaderImpl. I still need to search the project for any other reference to AdStrategyLoader2, such as casts, fields or proguard keep rules, so the build does not break. A compile of the whole project is the main check. Existing loader tests should pass without edits.